The method on Actor that decides whether an enemy notices a target is named as if it tested physical reachability. Its own doc comment says it returns true if the target can be seen, and its checks (frozen targets, visibility, view state) are about perception. The misleading name makes the guard AI in the event handler and state logic hard to follow. Rename it to reflect line-of-sight detection, with no change in behaviour.

Right now `canReach(Actor target)` returns false for a frozen target. It also returns false for the player in animation 28, or when the player's `armed` state differs from this actor's and `Game.isVisible` is false. For type 7 it returns false when the target is not in view and `Game.alarmTimer` is 0. Its Javadoc already says "true if the target can be seen". Callers treat it as detection. Event 8 spawns the alert child and records `prevPlayerX`, and another branch sets `engaged` and calls `Game.raiseAlarm()`. None of these are about pathing, so "reach" misdescribes the method. I'm renaming it to `canSee`. I'm not adding a separate reachability check, because nothing in these callers needs one.

The method is `public`, so other classes could call it, and I still need to search the project for any callers outside this file and update them. Inside the file there are three call sites. In the switch over cases 8–10 there is also a local `boolean reach` that caches the result for the later `if (!reach)` turn-toward branch. I'll rename it to `seen` so the two names stay consistent. The logic inside the method and at every call site stays exactly as it is. A test only needs to confirm that the project compiles and that guard detection, alarm raising and turning toward the player behave the same as before.